The QuranDatabase class and a few activities carry local variables that only hold a copy of another value and are never needed. In getQuranWords and getTamilWordByWord, the caught exception is stored in a variable declared at the top of the method before it is logged. In getShareTextForRange, the range parameter is copied into a second local. Similar pass-through copies exist for the juz picker, the split share text and the font-size zoom string. These aliases make the code harder to read and trigger lint warnings. Remove them, and leave behaviour and output exactly as they are.

In getQuranWords and getTamilWordByWord, a variable named exp is declared near the top of each method. It is assigned only inside the per-verse catch block, where it immediately receives the caught exception, and it is then passed to Log.d. It is read nowhere else. The catch already names the exception, so the extra variable adds only a declaration far from its use. I will log exception directly with the same tag and message. The loop keeps its behaviour: a failure for one verse is logged and the loop moves on, so the result can still hold fewer sections than verseCount.

getShareTextForRange copies versenumberRange into numberRange and then uses only the copy. The copy is never reassigned, so using the parameter directly does not change anything. That covers the contains("-") check, the split, the single-verse parseInt and both reference strings. The reference still repeats the range text exactly as it was given. I am keeping the existing quirks as they are, because this is a readability cleanup and not a fix. Only the first two parts of a split are read, and non-numeric input still makes parseInt throw out of the method. I also considered renaming the parameter to something clearer. I decided against it, because renaming is a separate change and keeping the parameter name keeps call sites and documentation stable.

The same pattern appears elsewhere, so I will clean those up too. WordByWordQuranActivity copies juz_picker into juzpicker in two places and copies userInput into juz before parsing it. ImageSharingActivity aliases the split words array as textifreference. WebViewActivity copies s into zoomLevel in two onPageFinished paths. Each of these is a final-use alias that is never reassigned, so inlining it is a direct substitution. The null and "100" guard in WebViewActivity and the selectedTab checks stay where they are.

No behaviour changes, so a test should pin down output that must stay identical. For getShareTextForRange, a range such as "3-5" should produce the verses followed by the reference "|[அல்குர்ஆன் surah:3-5]". A single number should produce that verse with the same reference form. A non-numeric value should still throw NumberFormatException. For the word-list methods, a verse that fails should still be skipped, not abort the whole list. After the change I will compile, and also check that no other code relied on the removed locals.